Every call to AppDatabase.getInstance builds a brand-new Room database. Screens therefore don't share change notifications, and a paged list doesn't refresh when rows are written through another caller. Callers within one application should all get the same database.

Right now getInstance defines the migrations and then returns a fresh Room.databaseBuilder(...).build() every time. Each call produces its own AppDatabase with its own invalidation tracker. A write made through one instance never invalidates queries observed on another, so a paged list backed by a different instance keeps showing stale data. The builder also receives whatever context the caller passes, which could be an Activity.

I'll cache the built database in a companion field and make getInstance @Synchronized, so two threads can't race to build two copies. The key is context.applicationContext, and the builder gets that too rather than the caller's context. I'll also keep the context the instance was built for and reuse the cached database only when it's the same application context. That way a test harness or a different application context still gets a matching database instead of a stale one.

The AppDatabaseTest case should assert that getInstance returns the very same object as the test's database and read the inserted news back through it.